Choosing a colour through More → Background in the editor does not change the background. It changes the pen colour instead. Users expect that option to paint the canvas background and leave their drawing colour alone. A picked background colour should be stored on the project and shown on the canvas, and the pen should keep its current colour.

Today the Background dialog's colour option opens the same colour picker that the pen uses. In EditActivity the picker's colorCallback always calls setRecentColor and then dismisses. So whatever comes in from the background route ends up as the pen colour, and the project background never changes. The activity already has an isReady flag, which the background path probably sets before it opens the picker. I want to read that flag once, when the dialog is built, keep it in a local, and clear isReady right away. Then the callback can call updateBackground for a background pick and setRecentColor otherwise. Capturing the flag stops it from leaking into a later ordinary pen pick. Checking isReady inside the callback would be fragile, because the flag could change while the dialog is open. I still need to confirm that updateBackground writes the project's bg and redraws bgImageView.

The test should follow the real path. It opens the editor and notes the pen colour, then chooses menu_background. Next it clicks ppyz_code_img in the "ratioSelect" dialog and idles the looper. After that it types "#FF00FF00" into the picker, which it finds by the "mColorPickerDialog" tag, and confirms. It uses two raw numeric view ids here, and it is unclear what they name. It then checks three things: getProject().getBg() equals "#FF00FF00", the pixel at (50, 50) of the background bitmap is Color.GREEN, and getRecentColor() is unchanged.